The best-players response handler in the server client reads six ranking entries into four parallel arrays named only array, array2, array3 and array4, and hands them on to SessionState.loadRankings. That method's own parameters are called values and extras. Nothing says which array holds the player id, the name, the avatar or the score. Readers have to cross-reference key order and counter slots to tell. The fields should carry names that say what they hold, with behaviour unchanged.

In the reqGetBestPlayers handling, the loop walks six entries of four keys each. Per entry it reads an int, a string, an int and an int from reqGetBestPlayersReceiveKeys at offsets n through n+3, and key 24 holds the server time. The four arrays go straight into SessionState.loadRankings. That method turns a -1 in the third array into 0, changing it in place. It then stores the first, third and fourth values into three consecutive SaveManager.counters slots, and the string into SaveManager.slotNames. Both sides use placeholder names, so the meaning of each slot is lost. I read the four fields as id, name, avatar and score, so I'll name them ids, names, avatars and scores in the client. I'll do the same for loadRankings' parameters, so that values becomes avatars and extras becomes scores. The javadoc note about which array is changed in place has to follow, since it names values today.

This is purely a rename. Key indices, the loop bounds, the -1 to 0 rule, the counter layout and the error branch through handleRequestResult stay as they are. I'm keeping the parallel arrays rather than bringing in an entry type. That would reach into SaveManager's storage and turn a naming fix into a structural one. Any existing test of loadRankings should pass unchanged. A useful one would feed six entries, including a -1 avatar, and check counters and slotNames per slot.